The main screen's Android version label shows the wrong codename, or the screen can fail to open. It picks a VERSION_CODES field by treating SDK_INT as a position in the list of fields. The label should name the constant whose value equals the device's SDK level, for example "Android 15 VANILLA_ICE_CREAM".

Right now `sdkVersion` is taken from `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT]`. That treats the API level as an index into the reflected field array. Reflection makes no promise about field order, and an index has nothing to do with a constant's value. So the label can show an unrelated codename. If the array is shorter than SDK_INT, it throws an index exception while the main screen is set up. The comment above the line also describes this index behaviour, so it needs rewording too.

The fix is to match on value. I'll search the fields for one whose type is `Int::class.java` and whose `getInt(null)` equals SDK_INT. The type check matters because calling `getInt` on a field whose type can't widen to an int would fail. If more than one constant shares the value, `first` returns whichever the reflection order lists first. If no constant matches, for example when the device reports a level newer than the compiled constants, `first` throws, so that case needs watching. A Robolectric test should launch through the intro to `MainActivity` and assert that `tvAndroidVersion` reads "Android 15 VANILLA_ICE_CREAM".